The mode record screen picks km or miles from the sport module's own unit setting. The sport statistics and step history screens read the same setting. The unit should come from the app-wide setting, so these screens show the same unit the user chose everywhere else in the app.

ModeRecordActivity decides the distance unit by calling SportConfigure.getInstance().isMetric() from the sport module. That result picks text_km or step_distance_unit_mile for the list of records. SportStatisticsActivity and HistoryOfStepActivity read the unit the same way. The app's own AppConfig also offers isMetric(). Probably it is the setting the user actually changes. If the two can disagree, these screens may show the wrong unit. I am switching all three screens to AppConfig.getInstance().isMetric(). That is simpler than keeping SportConfigure in sync with AppConfig.

Here the fix is only the import and that one call. The rest of the activity stays as it is: the mode extra, the queryByMode lookup, and the empty-state view. I still need to check whether any other place uses SportConfigure.isMetric(), and whether the stored km values are converted elsewhere. A test should set AppConfig to imperial and check that the record list shows the mile unit label.